The vote view, and several bookstore cards along with it, call setVisibility with bare 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should use the named visibility constants so they read clearly. Behaviour stays the same.

In HorSingleBookVoteView.setViewData, tv_votes is hidden with setVisibility(8) when book.getVotes() is below 1. Otherwise it is shown with setVisibility(0) and given the formatted vote count. The literals work because 8 and 0 are the values of View.GONE and View.VISIBLE, but a comment has to say so, and any new caller could pass a wrong int without anything flagging it. Swapping in View.GONE and View.VISIBLE keeps the runtime values identical and leaves the branching untouched. The class already uses View, so it probably needs no new import. The existing comment that maps 8 and 0 could now be trimmed.

The same cleanup goes through Books3C2RCard, Books1C3RCard, CouponDetailItemCard, TopicCommentBookInfoCard and BaseCommentCard. BaseCommentCard needs the android.view.View import added. In Books1C3RCard the divider ternary still passes 0 : 8, so I should probably convert that too for consistency. No behaviour test is really needed. A quick check that votes of 0 hide the count and votes of 1 show it would confirm nothing drifted.